The model factories in com.valbetia.egg.mvp.model take a provider of an opaque type `com.jess.arms.c.k`. That name says nothing about what the models receive and hides which framework type they need. The factories should state the dependency as the framework's repository manager interface, so the wiring is readable and type-checks against it.

FragmentTopicModelFactory keeps a `Provider<k>`, where `k` is imported from `com.jess.arms.c`. Its constructor, `create` and `provideInstance` all take that provider, and `provideInstance` builds a new FragmentTopicModel from `provider.get()` on every call. The meaning of `k` is unclear from its name alone. What the model really needs is the arms framework's `IRepositoryManager` from `com.jess.arms.integration`, so I'll name that type directly in the import, the field and all three signatures. The construction logic stays as it is: nothing is cached, and each `get()` still goes through `provideInstance`.

The same opaque type appears in the sibling factories: FragmentLoginSignUp, ActivityLabel, ActivityAbout, ActivityAlbum, FragmentHollow, ActivityFilter and ActivityDataCard. They all get the same substitution, so no factory is left mismatched. FragmentTopicModel's own constructor, and probably the Dagger components or modules that call `create`, still need a look to confirm they take or supply `IRepositoryManager`. Otherwise this won't compile. A test should check that `provideInstance` returns a fresh model backed by the provided repository manager each time.